The discussion edit screen cannot combine its title and body text-change streams: the call passes wrapped streams plus an empty third slot and a defaults mask, which plain Rx combining does not accept. The screen needs to react to the latest title and body text together.

The fragment builds `textDisposable` by passing `CommonExtensions.asStream(...)` results for `titleInput` and `bodyInput`, a null third source and a mask. Those are `ErrorResult` wrappers, not Observables, and Rx's combineLatest has no overload taking a null source and an int. So the fragment needs a helper on `CommonExtensions`, next to `asStream` and `startWithItem`, that takes two required `ErrorResult`s, an optional third, and the mask. I unwrap each one's `source`, drop the null with `listOfNotNull`, and use the list form of `Observable.combineLatest`. It emits `it.toList()`, which is a list of two or three values. I keep `mask` as a parameter so the call site's shape stays as it is, but nothing needs it, because a missing third source is simply left out.

The subscriber in the fragment probably reads values by index, so that code still needs a look to confirm it copes with a list. A test should pin down three things: nothing is emitted until every given source has emitted, a change in either text emits a two-element list when the third source is null, and a three-element list comes out when the third source is given.